The info box overlay names its collaborators in ways that hide what they are. The PrayerSwitcher is stored as `rateSource`, the DodgingTentaclesTask as `taskHost`, and the ToggleState whose enabled flag is shown on the panel as `itemCounter`. None of these names match the type or the role, so anyone reading the overlay has to trace each injection to know what is displayed. These fields should have names that say what each one is, consistent with how the same objects are named elsewhere in the plugin. The overlay's behaviour must not change.

Right now WhispererInfoBox gets a SquireWhisperer, a PrayerSwitcher, a DodgingTentaclesTask, a ToggleState and a PanelStats through its injected constructor and keeps each in a final field. Three of those fields have misleading names. `rateSource` holds the PrayerSwitcher, `taskHost` holds the dodging task, and `itemCounter` holds the ToggleState that the panel prints with `isEnabled()`. The names probably come from earlier guesses about what these objects do. A reader who sees `itemCounter.isEnabled()` in the render code will think it counts items.

I'm making this part of a wider rename across the plugin. In the base and task classes the injected PrayerSwitcher becomes `prayerSwitcher`, and SquireWhisperer's ToggleState becomes `bankFlags`. I'll use the same names here: `prayerSwitcher`, `dodgingTentaclesTask` and `bankFlags`. That way one object has one name wherever it is injected. I'll rename the constructor parameters to match so the assignments read naturally.

The change is purely lexical. Guice injects by type, so renaming fields and parameters leaves the injection points and binding as they are. The one visible use in rendering is the line that shows the toggle's enabled state. It keeps the same label index and value and only reads through the new name. Other references to the old names elsewhere in this file need checking before I rename, so none are missed. A quick compile settles it. For tests, the existing suite, such as the PrayerSwitcher rules tests, should keep passing. A check that the overlay still renders the toggle's `isEnabled()` value under its label would confirm nothing shifted.